Callers of the content layout switch layers with bare integers like 0, 1 and 2. A reader has to remember which number means loading, content or empty, and comments keep explaining "layer 2". Layer switches should name their meaning so intent is clear and mistakes are harder to make.

In DefiRateFragment, the rate list's onSuccess calls binding.rateInnerContent.setViewLayer with 2 when the list is empty and 1 otherwise. Other screens use the same bare numbers: 0 before a load, 1 for content and 2 for empty. Nothing at the call site says what those values mean. The fix is to give each layer a named value on IContentLayout, called LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, and to have every caller use those names. Putting them on the interface rather than on the ContentLayout class keeps them in one place that any implementation and caller can share.

The values must keep exactly the present numbers so behaviour does not change. Empty maps to 2, content to 1 and loading to 0. This applies to setViewLayer as well as to showViewLayer and hideViewLayer. Each affected file needs the IContentLayout import. I still need to search the rest of the project for literal layer numbers so none are missed. A simple test should check that the constants equal 0, 1 and 2. This fragment should still show the empty layer for an empty list and the content layer otherwise.